The chat audio row still runs on its own voice view and playback controller, and its click callback takes the older chat talk type. The rest of the app plays voice messages through the shared VoiceMessageView and VoicePlayer, which now take a TalkInfo directly. So two playback paths sit side by side, and the chat row can drift from how other screens show preparing, playing and idle. I want the chat audio row to use the shared voice message view and player, keyed by TalkInfo, with the same per-row state as before.

Today ChatAudioItemView inflates chat_item_audio and casts voice_content to VoiceContentView. setMediaController takes a ChatAudioController, and IOnChatAudioListener.canClickAudio takes a ChatTalk. When a row is bound, it reads content.talk, builds a key with ChatAudioController.keyOf and compares it to the controller's playingKey. If they match and the key also equals preparingKey, the row shows PREPARE with no position. If they match but the key is not preparing, it shows PLAYING and sets the last time from playPosition. In both cases it refreshes and registers progressListener under the key. If the key does not match, the row goes IDLE and removes any listener stored under that key from controller.listeners. With no controller at all, it just goes IDLE. A null talk or null key leaves the view alone.

The shared VoiceMessageView already has the matching parts: talkInfo, playState with a PlayState enum, player, preparingKey and currentKey on VoicePlayer, playPosition, updateView, playerListener, and VoicePlayer.getMessageKey. It now holds a TalkInfo rather than its own message type, so the row can hand its TalkInfo straight over. That is the main reason to switch the row to it instead of keeping the older view.

I keep the binding logic the same and only retarget names: talk becomes talkInfo, controller becomes player, playingKey becomes currentKey, State becomes PlayState, refreshState becomes updateView, and progressListener becomes playerListener. I could add an adapter so the old view forwards to VoicePlayer, but that keeps two views alive for no gain. Changing the rule at the same time, for example always registering the listener, would mix a behaviour change into a type move. The comments on "only while the playing key is this talk's key" still describe the rule exactly, so they stay.

Several edge cases must keep their current behaviour. A null talkInfo or a null key from getMessageKey still skips the block. A missing player still falls through to IDLE. The listener removal still has to guard against a null listeners map. Registration still happens only on the playing branch, so rows recycled off-screen do not leave stale callbacks.

Other code has to move with this. The chat_item_audio layout probably has to declare VoiceMessageView under voice_content, or the cast will fail. Every implementer of IOnChatAudioListener has to take TalkInfo. Whoever calls setMediaController has to pass the shared VoicePlayer, and I still need to check that VoiceMessageView.setMediaController accepts one. A test should bind rows against a VoicePlayer and check four cases. When the key equals both currentKey and preparingKey, the row shows PREPARE with no position. When it equals currentKey alone, the row shows PLAYING with playPosition and playerListener is registered under the key. When the key is different, the row shows IDLE and the listener entry is removed. When there is no player, the row shows IDLE.